The login and registration screens identify their sub-activity results with a bare literal 0. The meaning is hidden, and the start call and the result handler can drift apart unnoticed. The registration request code should be named and shared, with the login-to-register-to-next flow behaving as before.

Today `RegisterActivity` launches `RegisterNextActivity` with `startActivityForResult(intent, 0)`, and its `onActivityResult` switches on `case 0`. When the result is `RESULT_OK` it sets `RESULT_OK` itself and finishes. `LoginActivity` follows the same pattern: it starts `RegisterActivity` with request code 0 and finishes on `RESULT_OK`. That is how a completed registration collapses the whole stack back out. The problem is only readability and coupling. Nothing ties the launch site to the handler, so a change to one literal quietly breaks the chain.

I'll use a `ConstantUtil.REGISTER` value in both activities, for both the launch and the case label. A private constant in each class would also work, but then there would be two names for one concept across a single flow. The switch label needs a compile-time constant, so `REGISTER` has to be a `static final int`. Its value should be non-negative, because a negative request code means no result is delivered. Behaviour is unchanged if the value stays 0, and it must not clash with other request codes these activities use. A test should check that finishing `RegisterNextActivity` with `RESULT_OK` still closes both screens.